The order media section mixes signature and audio rows, and its layout code refers to alignments, measure policies and the thumbnail scale through unclear names like `R.a_2.o`, `R.a_2.p`, `j0.H_2`, `j0.K_2` and `j0.i_2.b`. Nobody reading it can tell how the rows are aligned or how the signature image is scaled without chasing those names. I want this screen, and the sibling order-detail, photo-requirement and card composables, to use the standard Compose types and constants instead. That makes them readable and reviewable, with no change to how anything looks or lays out.

Right now the media content lambda builds a top row, a signature column, an audio row and an audio column. Each layout takes its vertical or horizontal alignment from constants on `R.a_2` and types the result of `RowKt.rowMeasurePolicy` / `ColumnKt.columnMeasurePolicy` as `j0.H_2`. The signature thumbnail gets its scale from `j0.i_2.b`, stored in a `j0.K_2`. The code works. But the names are unclear, so reviewing alignment or scaling means guessing, and the variable names (`centerVertically`, `startAlignment`, `contentScale`) are the only hint of intent.

These values feed straight into the Compose layout APIs. So the honest types are the public ones: `Alignment.Vertical` and `Alignment.Horizontal` for the alignments, `MeasurePolicy` for what the row and column policy functions return, and `ContentScale` for the image scale. I'll take the constant values from the local names and from how they're used. `centerVertically` becomes `Alignment.CenterVertically`, `startAlignment` becomes `Alignment.Start`, and the thumbnail scale becomes `ContentScale.Fit`. That needs imports for `Alignment`, `ContentScale` and `MeasurePolicy`. `Modifier`, `LayoutKt` and the rest are already imported.

I could leave the types alone and just add comments beside the obscure constants. That would keep two vocabularies alive, though, and a comment can drift from the value it describes. Switching the declared types also lets the compiler check that each value really is a vertical or horizontal alignment where one is expected. A comment can't do that. I'm deliberately leaving the other unclear names in the surrounding lines for now, such as `F.q0_2` for the composition local map and the `t1.w_2.b` image call. They aren't alignment, policy or scale values, and untangling them is a separate step.

The main risk is mapping a constant to the wrong public value. The media file shows two uses of the vertical alignment and two uses of the horizontal one. `centerVertically` is reused for both the top row and the audio row, and `startAlignment` for both columns, so a single correct mapping covers both places. The same goes for `start` and `top`, which are already `Arrangement.Start` and `Arrangement.Top`. The image scale is easier to get wrong: if `j0.i_2.b` isn't actually Fit, the 44-unit signature thumbnail would crop or stretch. I should confirm that against how the other composables that share that constant render before I commit to `Fit`.

The same replacement has to happen consistently elsewhere. The order-detail composables use the centered-vertical row, a `Alignment.Top` row for the spaced-by arrangement, and a start-aligned column. The photo-requirement row uses a centered row, a start column and the Fit scale for its 180-high sample image. The card lambda can drop its `j0.H_2` import altogether once its policies are typed as `MeasurePolicy`. Other screens probably use these constants too and still need a look so that no mixed usage is left behind.

A test should pin down that the layout is unchanged. A Compose UI test on this content should check three things. Children of the signature and audio rows are vertically centered. The column children are start-aligned. The signature thumbnail keeps its 44 size and isn't cropped, which is the property that depends on `ContentScale.Fit`. A screenshot comparison of the media section before and after would catch any alignment or scaling drift the semantic checks miss.